On the timer screen, stopping a running timer should first ask the user "stop this timer?". Today no confirmation handler is wired up for that question. Confirming should cancel the timer for that task, and the screen should then show the timer's new state. Declining should leave the timer running and change nothing. Declining must not crash either. Without this, the confirmation step cannot be offered. The splash screen's provider also needs to be able to reach the splash view that this shared helper holds for it.

The class c1_2 is a multi-purpose helper. Depending on its kind it acts as a stub-proxy holder or as a callback over two captured values, m and n. It already implements Runnable, CancellableTask, RequestCallback and DialogListener. Its cancel() currently always casts n to CancellableTask and forwards the call. That fits kind 1, where n is the task receiving the text dialog's answer. It cannot serve as the timer screen's answer handler: there n is the TimeTaskActivity, and forwarding would fail at the cast.

I want to add kind 11, with m as the TaskEntity and n as the screen, and have c1_2 implement the Task interface the dialog expects. That interface probably takes execute() and cancel(), so I will check its members. In execute(), for kind 11, I call TaskTimer.cancelTask on the entity and then refreshStatus() on the activity, so the screen reflects that the timer has stopped. Kinds other than 11 do nothing in execute(). cancel() keeps forwarding for every kind except 11, where it does nothing, so the timer keeps running. That matches "cancel keeps it running". Reusing this dispatcher, rather than adding a separate listener class, follows how the other dialog answers (kinds 1 and 15) are already routed through c1_2. I also add w(), which returns m cast to a View, for the splash provider's part. The class doc gains a line for kind 11.

Since cancel() is now shared by CancellableTask and Task, the kind check is what keeps kind 1's forwarding intact. Callers building kind 11 must pass the entity in m and the activity in n. A test should show that execute() for kind 11 cancels that entity's timer and refreshes the screen once. It should show that cancel() for kind 11 neither touches the timer nor throws. It should also show that cancel() for kind 1 still reaches the wrapped task.